The search screen's view model now emits an event carrying what the filter sheet should offer: the panel data, the apply parameters, and the selection and price range to open with. The filter panel state can't be built from that event yet. Whoever opens it has to inflate the sheet's binding and create the bottom-sheet dialog by hand. The results header also needs chips for each applied filter option and for the minimum and maximum price bounds. Each chip should show a readable label, and tapping its close icon should remove that filter and hide the chip.

Today FilterPanelState has a single constructor. It takes a context, an already-inflated ChipScreenBinding, the PanelData, the Params, a FilterAdapter, a coroutine scope, the initial selection and the initial price pair. Every caller therefore builds the binding and a BottomSheetDialog itself and threads each piece through. The view model's viewState LiveData will deliver a single object holding the panel data, params, selection and price. So I want a constructor that takes just the context, that object and the scope, and opens a ready sheet.

Kotlin makes me pass the binding into the primary constructor during delegation, yet I also want to keep the dialog that goes with it. I can't create a local and reference it before calling this(...). My way around that is a small Sheet holder that creates the dialog with R.style.BottomSheetDialogTheme and inflates the binding with a null root. A private constructor takes that holder, forwards holder.binding along with a fresh FilterAdapter, and stores the holder afterwards. The binding class needs a static inflate for layout_search_filter_dialog for this to work. The sheet property has to be lateinit, and that is a real edge: anyone using the old primary constructor and then reading sheet gets an uninitialized-property error. I should check whether any such callers touch it, and confirm the dialog style exists in this module's resources.

For the header chips I'd rather use a sealed hierarchy than loose lambdas. One case covers a selected option, which wraps a KeywordSuggestion and its callback. The other two cover the minimum and maximum price bounds. Each case exposes a remove action through a small interface so ChipDismissListener can invoke it, and a click handler that builds that listener and fires it on the chip. I still need to check that ChipDismissListener's constructor accepts the interface type. The price labels come from search_chip_min_price and search_chip_max_price, so those strings must exist with an integer placeholder. The callers that pair with these chips are the new price click functions, which pass (price, null) and (null, price), and the keyword click function, which now forwards the suggestion's id.

Tests should pin down several things. Building the panel from the data object sets sheet and uses sheet.binding. The selection and price from the data arrive unchanged. Each price chip's remove action invokes its callback. An option chip's remove action passes its own suggestion. The labels format the price through the right string.